The app-wide accessor `C2CTravel.getUser()` returns a LiveData holder, not a User. Callers keep writing `getUser().getValue()`, which reads as if they were fetching a user. Rename the accessor so its name says it returns the observable holder, and update every caller.

Today every place that needs the cached app-wide user calls `C2CTravel.getUser().getValue()`. That covers PayByCardViewModel, the other view models, fragments, an adapter and a notification receiver. The name clashes with the repository's `mUserRepository.getUser()` and with the view models' own `getUser()` methods, which return `UiLiveData<User>`. So `getUser` means three different things within a few lines. Several callers also cast `getValue()` to `User`, which suggests the holder's generic type is probably loose. I am not changing that here.

I am renaming the static accessor to `getUserLiveData()` and changing call sites mechanically. The alternative would be a helper that returns the User directly, but that changes what callers get back and how they check for null, and this is meant as a pure rename. The cached-user-first branch and the repository fallback in PayByCardViewModel stay as they are, and so does setting `mEmail`. Other callers that are not listed still need a search. The point for review is that behaviour does not change, so a compile check plus the existing view-model tests for the cached and uncached paths should be enough.